Two screens misbehave when something goes wrong. On the Favorites tab, if loading fails (for example because the session was revoked on the server), the empty result is remembered, so after the user signs in again the tab keeps showing nothing instead of loading afresh. On the document screen, opening it with no file chosen leaves a wait dialog spinning. A file that is not a binary Word document also gives the user no error and does not close the screen. Both screens should recover cleanly and tell the user what happened.

Today RemoteDataTask caches the Favorite result unconditionally. When query.find() throws a ParseException, the exception is only printed. onPostExecute still stores the adapter and list and calls setStateFavorite(true), as its own comment admits. Later resumes of the tab then treat that failed run as a valid cache. In FileDataManager, mLayoutManager.show() runs before the check that a file object and a current user both exist, so the wait dialog opens even when no request will ever be made. In the download callback, the IOException branch only prints the stack trace. POI probably throws IllegalArgumentException when the bytes are not a binary Word document, and nothing catches that at all.

For the cache, I could clear the cached adapter and list on failure. Keeping the store as is and setting the state to whether the query succeeded is simpler, though. It means holding the ParseException in a field, mError, and calling setStateFavorite(mError == null). A failed run then reloads on the next resume without extra bookkeeping. For the document screen, I move show() inside the branch that actually queries, so no dialog is ever opened that would need hiding. I add IllegalArgumentException to the IOException catch rather than catching Throwable, so unrelated bugs still surface. That branch then shows text_error_mode, hides the dialog and finishes the activity, the same as a failed download.

These tests live in BrowseTest, and the favorites test leans on an endSession helper that deletes the current session server-side while the app keeps its token. The favorites test first resets the cache state, ends the session, resumes and waits for the progress dialog to close. It then logs back in with the same user, favorites one more entry, resumes, and expects the list to reach three rows. That pins down that the failed run did not stick.

The file test covers two cases. With setFileParseObject(null), the new activity's mProgressDialog must be null or not showing. For the second case, I upload a ParseFile named modelo.doc that holds plain text bytes and attach it to a File object created without data. The activity must then finish, and its dialog must not be left showing. Other screens, such as FilterDataTask and the promocode flow, get similar error reporting, with their own tests.